The commodity list screen can crash while scrolling: the scroll-distance calculation assumes the first visible item's view always exists, but sometimes it does not. The screen should keep working in that state and treat the distance as zero, not throw.

The scroll-distance helper in SpecificCommodityActivity has two branches, one for a linear layout manager and one for a staggered grid. Each gets a first visible position, calls findViewByPosition on it, and reads getHeight and getTop from the returned view. findViewByPosition returns null when no child is laid out for that position. That probably happens when the adapter is empty, during a data change, or before the first layout pass. In that case the code throws a NullPointerException. For the staggered grid the position comes from firstPositions[0], which may also not map to an attached child.

I will add the same null guard in both branches and return 0 when the view is missing. Zero fits as a neutral "at top" value for whatever uses the distance, and it keeps the current formula unchanged otherwise. A test should run the helper with an empty adapter on both layout managers and check that it returns 0 without throwing.